The scheduler calls that move background work off the main thread use short, unclear names such as `a.c()` and `Schedulers.c()`. Nobody reading them can tell which thread pool runs the work. Every such call should name its scheduler plainly, so threading intent is obvious.

In `FrequentlyUsedView`, the `getYourFrequentlyUsed` request for at most six items subscribes on `a.c()`, imported from `io.reactivex.v0`, and observes on `AndroidSchedulers.mainThread()`. The nearby comment says the work runs off the main thread, but `a.c()` does not say which pool does it. This is a network fetch, so the intended pool is probably the I/O one. I use `Schedulers.io()` rather than `computation()`, because I/O suits blocking calls. The `a` import gives way to `io.reactivex.schedulers.Schedulers`. I still need to check that nothing else in the file relies on `a`.

The same cleanup applies across the project. `Schedulers.c()` and the fully qualified `v0.a.c()` become `io()`. In `OAuthStateManager`, `Schedulers.d()` becomes `newThread()` ahead of `blockingFirst`. A test should check that the frequently-used request runs off the main thread and that its callbacks arrive on it. Overriding the I/O and main schedulers through the RxJava and RxAndroid plugins would make that check deterministic.